The remote-config provider no longer builds against the updated feature-flag contract. That contract now exposes logging, analytics, debug-menu and biometric as read-only properties rather than methods. It also expects every provider to report the remote key name for the string-keyed flags: guest login, set card PIN, allow theme selection, and the test boolean, integer and string flags. The logger also now expects its info call. The provider should satisfy the new contract and report the same key names the default flags do, so that remote and default configuration stay aligned and the app compiles again.

Right now `RemotelyConfiguredApplicationConfigProvider` answers the logging, analytics, debug-menu and biometric questions through functions that return `firstFlag`, `secondFlag`, `fourthFlag` and `fifthFlag`. When it reads fetched values, it takes the test boolean and test integer keys from `testBoolean()` and `testInteger()`. The test string, though, is read through a separate `keyTestString` value, so one of the three test keys comes from somewhere else. The fetch callback in the companion object reports the success or failure status message through `logger.log`. With `FeatureFlags` reshaped, the four boolean checks have to become overriding `val`s with getters over the same backing fields. The string-key members have to be implemented, and the logger call has to follow its new name, `info`.

For the key-name members I am not hardcoding strings in this class. `DefaultFeatureFlags` already answers them by asking `FlagKeys`, so I import `FeatureFlags.FlagKeys` and delegate each member to the matching key function, passing `this`. That gives one source for the key names, and the remote provider and the defaults cannot drift apart. Once `testString()` exists, I read the remote string through it, like its two siblings, and `keyTestString` is no longer needed for that. Three flags, logging, analytics and biometric, have no `FlagKeys` entry. For those I keep their remote key names as private constants in the companion object rather than adding to the shared key set.

Behaviour should otherwise stay as it is. `shouldUseAtomicRuntimeVariables`, `shouldUseAtomicCards` and the seventh-flag function keep returning their fields. The status messages keep the same resources and the same "Fetch Successful::" and "Fetch Failed::" labels; only the logging method name changes. The new properties are backed by fields that the fetch updates, so reading them before a fetch completes still returns whatever the fields hold initially. That is the same as the old functions.

Callers that invoke `isLoggingEnabled()` and the other three as functions will probably need their parentheses dropped. Those call sites need a look across the project, along with any leftover uses of `keyTestString`. A test should check three things. First, each string-key member returns exactly what `FlagKeys` gives for this provider, matching `DefaultFeatureFlags`. Second, the test string is read under the `testString()` key. Third, after a fetch, the four properties mirror the fetched values, and success and failure each set the right status message.